The all-live-classes screen's per-subject row model (a subject plus its live classes) is declared inside the screen class itself. Anything that lists or builds these rows, such as the row adapter, has to reach through the screen to name the type. The row model should be a standalone type that can be used without depending on the screen, and the rows should display exactly as before.

Today `LiveClassViewAllAdapter` extends `SmartRecyclerAdapter<LiveClassViewAll.LiveClassHashMap>`. In `bind` it reads each entry as `LiveClassViewAll.LiveClassHashMap`, skips null entries so the row stays as it was, and sets `txtSubjectName` from `getSubject()`. Naming the type through the screen class ties the adapter to the screen. I want `LiveClassHashMap` to be its own top-level class in the `ui.subjectListing.LiveClassViewAll` package, holding only the subject and its `Content` list with getters and setters. Then the adapter imports it directly and uses the short name in both the type parameter and `bind`. Importing the nested class directly would shorten the name, but the type would still live inside the screen, so the coupling would remain.

The screen then has to drop its nested declaration, and every place that builds or reads these rows has to use the new type. I'll search for other references to the nested name. The package reuses the name `LiveClassViewAll`, so I still need to check that it doesn't collide with the class of that name wherever that class is declared. The adapter's behaviour shouldn't change. A test should confirm that the subject text is bound and that a null entry leaves the row untouched.